The BocNet rules test for today's receipt query only checks that maxamt lies somewhere between 100000000000 and 100000235959. Any time of day passes, so it would not catch a request that adds the wrong time or a fixed value. The test should prove that the amount really carries the time of day at which the request was built, and it should stay reliable when run at any hour.

Right now todaysReceiptQueryAddsTheTimeOfDayToTheMaximumAmount builds the request through ReceiptPacker.getRequstStr for today. It parses maxamt out of the b2e0500-rq amtscope element and asserts only that the value falls in the range 100000000000..100000235959. That bound is the whole day. A packer that added 000000 or some constant would still pass, so the test does not pin down the behaviour its name promises.

I want to tie the added part to the clock. I read LocalTime.now() formatted as HHmmss, as a long, just before the packer call and again just after it. Then I subtract 100000000000 from maxamt, using longValueExact so a fractional value fails loudly instead of being truncated. The remainder must lie between the before and after readings. Bracketing the call is better than comparing against a single now(), because the second can tick over during the call. The failure message gives the value and both bounds. One edge case: if the run crosses midnight, after is smaller than before and the check fails. That window is tiny, and such a run would also change LocalDate.now(), so I accept it rather than complicate the test. The change needs imports for LocalTime and DateTimeFormatter. The BigDecimal import is still used.